The timer on this screen runs at twice real time. Because of that, the fade-in of the drawn elements and the short guard that keeps a back press held over from the previous page from firing both finish in about half the time their thresholds suggest. The timer should follow real elapsed time, so those thresholds mean what they say.

Right now `time` gets `delta` added in two places every frame: once in `handleInput` and once at the top of `draw`. The existing comment even admits this, noting that the 0.5 back-press threshold works out to about 0.25 s on screen and that full opacity arrives after about 0.55 s. The fix is to keep one increment. I keep the one in `handleInput`, next to the check that uses it, and drop the one in `draw`. I could instead halve every threshold, but that leaves the double count in place and means scaling each alpha step by hand. It would also be easy to get wrong the next time someone edits a step.

I still need to check that `handleInput` runs every frame, probably from `render` before `draw`. If some path calls only `draw`, `time` would stop moving and the fade would freeze. The comments need updating so they no longer describe the doubling. With one increment, the fade reaches full opacity at 1.1 of time, which is now 1.1 s. A test should step the screen with known deltas, check that `time` equals their sum, and check that back is ignored until 0.5 s of real time has passed.